Opening a pizza, product or promotion from a search result or link can load the wrong item, because the loaders take their ids in a different order from the links' brand, category, item order. They should take ids in the same order so each id lands where it belongs.

In SearchViewModel, loadPizza, loadProduct and loadPromotion each take id first, then brandId and categoryId, and pass brandId and categoryId by name to the matching mainRepository fetch. Routes elsewhere hand their ids over as brand, category, item, as in the promotion route's brandId, categoryId, promotionId callback. All three parameters are Int, so a positional call written in route order still compiles and silently swaps the item id into the category slot. I want the signatures to read brandId, categoryId, id, with the optional source last as it is now. That ordering lets link handling forward values straight through, and it is less churn than renaming the callbacks' parameters.

Every caller needs a look. Named-argument calls are unaffected. Positional calls written for the old order would now be wrong, and nothing in the compiler flags them. Calls already in route order become correct. A test should call each loader positionally with three distinct values and check that the repository receives the right brandId and categoryId and that the matching item is picked by id.